The context key for the total number of cards to process is typed out as a raw string in RevolutionAllowedCondition and in many other conditions, exceptions, actions and tests. A typo in any one copy fails without warning. Every reader and writer should refer to a single shared definition instead.

Today RevolutionAllowedCondition reads the total card count with context.get("IAContextTotalNumberOfCardToProcess") and casts it to int. If the count is below 4, it refuses a revolution. The same literal string appears in JokerReplacementCondition, HasPlayableSetCondition, MasterSetSafetyCondition, TopCardsCondition, RevolutionPlayCondition, ExactTotalCount, FinishTrick, PlayCardAction and PresidentRoundTest. The need is consistency. A misspelled key would only show up at runtime: the map returns null, and that fails when unboxed.

The code already uses IACardMotor in com.valdaren.android.cards.common.model.ia, which is probably where the context gets filled. So I'll make the key a constant there and statically import IAContextTotalNumberOfCardToProcess at each use site. I won't define separate copies of the constant in every class. The constant's value must stay exactly the old string, because any unshown code that still puts or reads the literal keeps working only if it matches. Behavior is unchanged, including the below-4 check. A test should fill the context through the constant and confirm the conditions still evaluate as before.